Plants fetched from the server during sync are parsed and then discarded, so the local plant list never shows other collectors' plants. Even for plants that are stored locally, the full-size source picture is never used: the large-image URL always falls back to the thumbnail. Looking a species up by Latin name reports the wrong "has a key table" flag. Stepping through an index table can also crash when the follow-up row is missing. Synced plants should land in the local database once each, with their source image. Flags and index navigation should behave reliably.

Start with what the plant readers do today. They decide between SourcePicUrl and PlantPicUrl by testing whether the source column equals the literal "http". A real address is never exactly that string, so every reader falls back to PlantPicUrl, and bigUrls is always the thumbnail list. There are four places with this same test: the single-plant setter and the three PlantInfo readers. Switching each to startsWith("http") keeps the fallback for local or empty values and lets real remote source URLs through. A null column would still throw here, just as it does with equals, and I'm not changing that.

The bigger gap is sync. DBUtil's getPlantList and getPlantListNoThread build a PlantInfo for every JSON row and then drop it; the comment there even says the results are not written locally. DBManager has no method that writes a whole PlantInfo into Plant_Info. The nearby methods work with PlantBean, and the ones I can see update pictures rather than insert. So I'm adding an insert that takes the PlantInfo the sync loop already fills in. It opens a DBHelper, checks checkPlantInfo on the plant id and returns early if the plant exists, then puts Title, Author, both picture columns, coordinates, dates, creator, IdentifyState and Geohash. Longitute and Latitude go in through String.valueOf. The early return matters because sync asks for changes since the last update time and can send a plant we already hold. It also keeps a user's own local record from being overwritten. The database has to be closed on both paths. DBUtil then keeps its DBManager in a local and calls the insert for each row.

The Latin-name lookup compares IS_INDEXTABLE to "有检索表" with ==. That is a reference comparison and will effectively never match a string read from a cursor, so the result is always 0. The test name says this lookup should read the flag like the other lookups, and its expectations are 0 for "有检索表" and 1 for "无". I'll use "有检索表".equals(...) with the constant first, so a null column doesn't throw, and map a match to 0 and anything else to 1. That looks inverted, but it probably matches how the sibling lookups and the neighbouring IS_HAVECHILD mapping encode the flag. I still want to look at those before calling it settled.

In the index navigation branch, the code calls moveToNext on the temp cursor and reads CHS_INDEX_ID without checking the result. An empty result makes getInt fail. I'll set mySqlStr to sql_temp first, and build the refined query only when a row exists. Then the outer query still runs on something sensible instead of crashing, and the cursor is closed either way.

Separately, DBUtil keeps the update times in a shared static that getPlantList and getTalkList both write on the calling thread. I'm making them per-call locals, so each request sends its own setting.

The tests should cover the following. After a sync against the stub server, the page list holds the server's plant, and its source string ends with the uploaded file name. A second plant added later and pulled with the no-thread variant gives two rows, not three. Plant and comment syncs each send their own timestamp. The Latin-name lookup returns 1 for a species without a key table and 0 for one with it. Each test should delete the database file first so an earlier run can't leak into the next.